The emerging-stock order view is out of step with the shared trade order base classes and helpers, whose hooks and types now have new, unified names. The other stock order views are being moved to the same names, and this one must follow. Until it does, it either fails to build or its overrides stop being called, which would silently break cost refresh, quantity-limit requests, symbol switching, buy/sell selection and the order confirmation. The view should build against the renamed API and behave exactly as it does today.

This view overrides and calls many hooks from its base class hierarchy and the trade defaults package. Today it calls refreshCost to recompute order cost and refreshQtyRules to request quantity limits for the symbol. It overrides setPriceType, onBSChanged, onTradeRequestDataUpdate, onSymbolBaseInfoChanged, createPreOrderData, buildConfirmData (which returns a ConfirmData), onQuoteUpdate, and it uses isValidBS and TradeSettings.isForceClearNoAccountHint. The sibling views show that the same ideas have been spelled differently per view: refreshTradeUnit, updateSymbolState, refreshSymbolInfo and refreshQtyRules all stand for one quantity-limit request. The shared layer is settling on one set of names, so every subclass has to move with it.

The mapping I follow is the one the other views use. refreshCost becomes queryCost and refreshQtyRules becomes requestQtyLimitForSymbol. onBSChanged becomes notifyOrderSide. setPriceType becomes onTradeInfoChanged. onTradeRequestDataUpdate becomes onTradeRequestData. onSymbolBaseInfoChanged becomes setSymbolData. createPreOrderData becomes checkPrice. buildConfirmData becomes buildConfirmEntry, and it now returns an OrderEntry from the view model package in place of ConfirmData. onQuoteUpdate becomes onAccountChanged. isValidBS becomes isBuyOrSellAction. TradeSettings gives way to SymbolTradeHelper for the force-clear hint check. I keep argument lists and bodies the same, because this is a rename and the behaviour must not change.

I could add thin delegating methods under the old names, but that would keep two vocabularies alive. Since the other views are being switched outright, a direct rename is cleaner. I leave the @Override annotations in place. They are what makes the compiler flag any hook I miss. Without them, a missed rename would quietly turn into a new method that nothing calls.

Some renames are easy to miss because they are also called from inside this view. The price picker's listener calls setPriceType when the resolved price type differs from mPriceType, and that call has to become onTradeInfoChanged. The override itself must call super.onTradeInfoChanged, or the base class's handling is lost. The params-apply path calls onSymbolBaseInfoChanged and onBSChanged directly, so those become setSymbolData and notifyOrderSide. Each super call in onTradeRequestData, setSymbolData and onAccountChanged must point at the new name too. The comment in isValidInput refers to createPreOrderData and should name checkPrice. The debug log string still mentions onTradeRequestDataUpdate; it is harmless text, and I leave it as it is. The imports change to match: OrderEntry replaces ConfirmData, and SymbolTradeHelper replaces TradeSettings. Any further views on the same base classes that are not yet converted probably need the same treatment, so I should search for the old names across the module.

Behaviour in the edge cases must hold. setSymbolData still returns early when it is given the same SymbolQuery instance, so pending queries are not cancelled and reissued. In the price-type override, a LIMIT type still only sets mPriceType and mIsPriceUpdate. None still always queries cost. Any other type queries cost only when it actually changes. onAccountChanged must still call updateOddSupport after the super call.

Tests should fix behaviour rather than names. Changing the price picker to a different non-LIMIT type should trigger one cost query. Applying params with a valid buy or sell side should check the matching radio button. Re-sending the same symbol data should issue no new queries. An account change should update odd-lot support. Building the confirmation entry should fill in the side, the displayed account ID and the symbol ID as it did before.